Text styles across the app pick font weights through opaque members of `w2.b0_2` such as `f`, `d`, `o_3` and `c`. A reader cannot tell from these names which weight a title, subtitle or badge uses. Screens should state their weights in standard, readable terms so that typography can be reviewed and changed with confidence, and nothing should change visually.

In `PresetCompetitionItem`, the name, the subtitle and the small warm-red label each build their style with `textStyle(AppFontFamily, w2.b0_2.…)`. The weight is referenced by a fully qualified, unclear member name. The other call sites follow the same pattern, whether they go through `fontStyle`, `fromFamilyWeight` or `withFontWeight`. I'll use Compose's `FontWeight` constants directly, mapping `o_3` to W700, `f` to W600, `d` to W500 and `c` to W400. These are the values the neighbouring screens also use, so the rendered weights should stay the same. That equivalence should still be confirmed against the current definitions before relying on it. Using the framework type is better than renaming the members of `b0_2`, because it leaves no project-specific indirection to learn.

This file needs the `FontWeight` import. Because it uses the qualified `w2.b0_2` path, there is no `b0_2` import to drop here. The sibling files that do import `b0_2` need that import swapped. I still need to search for any remaining references to `b0_2` before deciding whether it can go. Screenshot or style assertions should pin down that each text keeps the same weight, size and colour.